The approve/reject screen for applications is not wired to the click listeners the project now uses. Its view binding still creates six separately named listener classes: one for the "not pass" button, one for the "pass" button, and one for each of the four card-error rows. Those classes are being replaced across the project by one consistent listener set. The binding must use that set so the screen compiles. Each of the six views must keep calling the activity's onClick for exactly that view. Above all, pass and not-pass must never swap.

Right now the binding looks up six clickable views: tv_unpasss, tv_pass, linear_card_error and the _one, _two and _three variants of that row. For each view it casts the view into the matching field on the target and keeps the view in a field such as viewTvUnpasss. It then attaches a dedicated listener class built with the binding and the target. The listener classes are named after their views, CheckApplyUnpassListener through CheckApplyCardErrorThreeListener. Each one probably forwards the click to target.onClick. The plain views that are not clickable (img_dui_*, linear_bottom, linear_reason, tv_reason) are bound with findRequiredViewAsType and get no listener.

The reason for the work is outside this file. The listener classes for this screen are being reorganised into one numbered family, the same way other screens in the project are getting their listeners renamed. Once the old per-view classes are gone, this binding no longer compiles. I want to change only which class each setOnClickListener call constructs. Each call keeps the same (this, target) arguments, so the lookups, casts and stored view fields stay exactly as they are.

I could instead inline anonymous listeners here, or keep the old descriptive names as thin aliases. Neither fits. Every other bound click in the project goes through standalone classes, and keeping aliases would leave two names for the same behaviour. The cost of numbered names is that the meaning now lives only in the order. So I number them in binding order: 1 for tv_unpasss, 2 for tv_pass, 3 for linear_card_error, and 4 to 6 for _one, _two and _three. The new classes must follow that same order.

The real risk is an off-by-one or a swap. If listener 1 and listener 2 are defined the other way round, tapping "pass" would reject an application. That bug would compile cleanly and would not be visible in the UI. The card-error rows carry the same risk: each row toggles its own img_dui_* check mark, so a shifted number would tick the wrong reason. I still need to confirm that each numbered class forwards the view it receives, or the right view, to target.onClick. I also need to check that its constructor accepts the binding and a CheckApplyActivity-typed target. The unbind method should keep nulling the viewTv* and viewLinearCardError* fields and clearing their listeners. That method is outside what I am editing, but I should check it still matches.

A test should open the activity and click each of the six views in turn. It should confirm that onClick receives that exact view id, so tv_pass reaches the pass branch and tv_unpasss the reject branch. It should also check that tapping linear_card_error_two selects only the second reason. A compile check on its own would not catch a mis-ordered mapping.